Several identifiers in the home screen and nearby code have names that say nothing or say the wrong thing. There is a misspelled position field, an article adapter named after categories, a method called "getTwo" that loads articles, a view-model category list named after case studies, and one-letter or "obj"-style locals. A misspelled "ransom" variable also sits in the request code. The names slow down anyone reading or changing these screens and invite mistakes. Each name should describe what it holds or does. Runtime behaviour, request parameters and stored keys must stay exactly as they are.

Today HomeFragment loads categories through vm.getCategories(), which puts the result in BaseViewModel's caseStudyBean. The fragment observes that LiveData, builds the category pager and marks one category as selected. That is the one whose id matches MainActivity's userSel, or the first one when userSel is 0. Then it calls getTwo, which does nothing but forward to vm.getArticle. The results land in articleListBean and are shown through categories2Adapter, which is really an ArticleAdapter. The index of the chosen category is kept in selPotion. The loops that mark selection use lambda parameters ii and aa.

None of these names says what the thing is. caseStudyBean holds a list of CategoriesBean, getTwo fetches articles, and selPotion is a misspelling of "position". The same problem appears nearby. MainActivity.setUserSel and the MainTab constructor take a parameter called i. TempRequest holds its outgoing value in ransomStr. LoginActivity's click handlers call the phone number and the verification code obj and obj2, and also reuse obj as the callback result parameter. I want names that match the data: selPosition, articleAdapter, getArticles with a categoryId parameter, categoryListBean, i and category in the loops, sendStr, phone, code, result and keyboardHelper.

One option is to drop getTwo and call vm.getArticle directly from the click handlers and the observer. I would rather keep a small wrapper in the fragment and just rename it. That keeps this a pure rename with the same call structure, and a reviewer can check it line by line without thinking about behaviour. For caseStudyBean I considered leaving a second, deprecated property that points at the same LiveData. But the observers I know about are HomeFragment and LaActivity, and both can move in the same step. An alias would just leave the misleading name lying around. Before I remove the old name I still need to search the project for any other reader of caseStudyBean or getCaseStudyBean.

The renamed members have to move together. The BaseViewModel field changes, and so does its assignment in getCategories. LaActivity reads the property from Java through its getter, so getCaseStudyBean() has to become getCategoryListBean(), and the local variable it observes should be renamed to match. In HomeFragment I need to update every getTwo call: both type-tab handlers, the pager item callback and the initial load. I also need the adapter's click listener and its binding to the RecyclerView, the title and submitList in the article observer, and the comments that name the old identifiers.

Some things must not change, and these are where a rename could slip. In TempRequest only the local variable changes. The MMKV key string "randomStr" and the local randomStr that reads it stay as they are, so a value already stored is still found, and the same string goes to apiService.temp. In the renamed lambdas I have to check that the new names do not shadow anything the body uses. In the pager callback, i and category sit alongside pageIndex, itemIndex and it, and they must not collide. In the LoginActivity callbacks, renaming the parameter to result must keep the UserBean cast pointing at that parameter.

There is no behaviour to assert beyond what already exists, so the check is that everything compiles and the current flows act the same. Tapping a category should still leave only that item selected and request articles for its id with the current type. Switching type tabs should still reload articles for the selected category. Starting with a userSel that matches a category id should still highlight that category. A login with a valid phone and code should still store the user and move on.